The offline-file and image helpers in the Utils class still depend on file helpers that throw IOException and on a standalone Base64 class. The app now uses the shared MediaFirstUC core library, so these helpers should use its FileUtilities and Android's Base64. A failed offline save currently still reports success, which it should not. A missing offline file should still read back as an empty string, and image encoding should keep working without the old Base64 class.

Right now the save helper builds the path under the offline folder and calls FileUtilities.writeFileSync inside a try/catch on IOException. It logs "Unable to save file" and then returns true in every case, so the caller never learns that a write failed. The read helper calls readFileData the same way. The image helper JPEG-compresses a bitmap at quality 70 and calls Base64.encodeBytes. I am moving these onto com.ericsson.MediaFirstUC.core.FileUtilities, which signals failure through return values instead of exceptions. writeStringToFile gives a non-zero result on failure, and readFileToString gives null. The try/catch blocks therefore become plain checks. Other files in the codebase are also switching to MediaFirstUC core classes, such as AppRuntime in the callback dispatcher and XwalkStorageMigrator in the browser.

I will fix the failure path while I am in here. The save helper will return false when the write result is non-zero. The read helper has to keep its documented contract that a missing or unreadable file gives an empty string, not null, so a null from readFileToString becomes "" before the Base64 DEFAULT encoding step. For the image, I will use android.util.Base64.encodeToString with NO_WRAP so the output is one unbroken string, matching the new screenshot task. Callers of the image helper probably need a look to confirm they expect unwrapped output. Tests should cover three things: saving to an unwritable path returns false, reading a nonexistent file returns an empty string, and the encoded image contains no newlines.